Two gaps show up in the PDF document handling. Radio groups in forms appear as a single field, so a caller can't select an individual option by name, and filling check boxes and radio buttons can't be confirmed end to end. Signed documents also have no way to carry long-term validation data: certificates, OCSP responses and CRLs can't be attached after signing. This matters because verifiers need that data later. It has to be added without changing the bytes the existing signature covers, and data already stored must not be added twice.

When field collection in PdfDocument reaches a terminal field, it adds just that one field created by FormField2.createField. For a radio group the widgets under /Kids are the individual options, and since they never become fields of their own, a caller can't pick "choice.B_SecSignRB". My plan is this: when the created field is a PdfRadioButtonField and its kids form an array, I also add each resolved widget dictionary as a field. I resolve each entry through resolveObject and skip anything that isn't a dictionary. I want to keep the group itself in the list because its /V holds the selected value. Filling should then give the group value "B", set the chosen widget on, and leave the other widget's /AS at /Off. The check box "agree" should read "Yes".

For validation data I'm adding addValidationInfo, which takes certificates, OCSP responses and CRLs as arrays of DER bytes. It builds an incremental update through PdfDocumentBuilder. It reuses an existing /DSS from the catalog or creates one, and appends one stream object per new item to Certs, OCSPs or CRLs. To avoid duplicates I decode the streams already present and compare bytes, and I skip null items. When nothing changes I return early, so the document bytes stay identical. An incremental update is the right choice over rewriting the file, because the signature's byte range must stay intact. After the call the signature no longer covers the whole document, and that is expected. Whatever happens after the change flag is set still needs a look so I can confirm the arrays get written back into the dictionary.

The tests need to pin down several things: the exact order of the field names, the group value, the /AS of the deselected option, and a revision count of 3 after sign-plus-DSS. They should also check one certificate whose decoded stream round-trips, one OCSP entry, signed bytes equal to what prepareSignature returned, a false result from coversWholeDocument, and an unchanged byte length when the same certificate is added again.